The serial list in the location transfer screen misbehaves in several ways. Searching with capital letters finds nothing, even when a serial plainly contains the text, because matching should ignore case. After the search box is cleared, each newly added serial shows up twice. Tapping a row that is being removed or rebound can crash the app. The adapter's filtered state can also change while a filter is still running. The list should show each serial once, match case-insensitively, and ignore taps on rows that no longer have a position.

Each row's click listener is attached once per holder. It reads viewHolder.getAdapterPosition() at click time and passes it straight into filteredLocationTransferDetailSerials.get(). During a removal or a full rebind that position can be RecyclerView.NO_POSITION, and the get() call then throws. I'll read the position into a local and call callback.onEdit only when it is not NO_POSITION. I'd rather drop a stray tap than fall back to some other row.

The duplicates come from aliasing. When the query is empty, performFiltering sets filteredLocationTransferDetailSerials to the same list object as locationTransferDetailSerials. add() then appends to both fields, which means appending twice to one list. The constructor probably sets up the same sharing, so that still needs a look. I could copy the list on an empty query, but the reference sharing is cheap and other code may depend on it. So add() will append to the filtered list only when it is a different object. The case problem is simpler. Each serial's number is lowercased, but the query is not, so I'll lowercase the query too.

performFiltering runs off the main thread, yet it assigns the adapter field directly, which races with binding. It should only build a local result and return it in FilterResults.values. publishResults, on the main thread, probably already copies values into the field and notifies; I still need to confirm that, because without it the filter would stop working. Tests should cover these cases. An uppercase query should match a lowercase serial. Adding after an empty filter should grow the list by exactly one. Adding while filtered should land in both lists. A click with NO_POSITION should not call onEdit.